MultiTypeHandler casts its stored callback target to the project's own ContinuationHolder type, but the target it receives is a standard Kotlin coroutine continuation. It should use the standard continuation type instead, so that resuming suspended callers with a Result works.

In the two default branches, MultiTypeHandler casts this.target to ContinuationHolder and then builds a Result through Result.Companion to resume the caller. The second branch first checks httpResponse2.status.isSuccessful(). The caller that hands over the target is probably suspending code, so what arrives is a kotlin.coroutines.Continuation. If that object does not also implement ContinuationHolder, the cast fails. Typing it as the standard interface matches what is really passed and fits the Result-based resume already used here. I would rather change the cast and the import than wrap the continuation in a holder, because a wrapper adds an object for no gain.

I still need to check that no other part of this class uses ContinuationHolder-only methods. Other files that create or consume that type probably need the same switch. A test should run both branches, including the success and failure paths of the HTTP status check, and confirm the suspended caller resumes without a ClassCastException.